The service's STOP_SHARE check compares the intent action through g_2.a, a helper whose name says nothing about what it does. The same helper is used across the codebase. The call should read as the plain null-safe equality check it is, with unchanged behaviour, so the code is easier to follow.

In onStartCommand, LiveClassService compares the intent action, or null when there is no intent, against "com.dorviria.classeh.live.STOP_SHARE" using g_2.a. When they match, it calls the stop listener. The name g_2 gives no hint of what it does. Its other uses, in equals methods and in https scheme checks, suggest it is a null-tolerant equality. Kotlin's Intrinsics.areEqual is exactly that, and the class already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is already a dependency.

I could write a null-safe equals by hand or use Objects.equals. Switching to Intrinsics.areEqual everywhere keeps every former g_2.a call site consistent. The other g_2 calls (e, d, h) also need mapping, to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A null intent must still go to the non-STOP_SHARE path. A test should check that STOP_SHARE triggers the listener and that other actions or a null intent do not. It should also check the START_NOT_STICKY return value.